The profile presenter handles the self-info request as an untyped callback. It upcasts itself to an Any callback when enqueuing and casts the response body to ResultWrapper and the data to UserInfo by hand. This bypasses the compiler's checks, so a mismatch with the API's declared type would only surface at runtime. The callback should be typed to what the API returns, so these casts are no longer needed.

Right now ProfilePresenter implements Callback<Any>. In updateUserInfo it enqueues itself with an explicit cast to Callback<Any>. In onResponse it casts response.body() to a nullable ResultWrapper and then casts data to UserInfo before writing id, nickname and the other fields into dataStorage. Those casts exist only because the callback type is erased to Any. The notifications presenter and the notification service are being moved to typed Callback<ResultWrapper<...>> in the same way, so I am doing the same here with Callback<ResultWrapper<UserInfo>>. This probably relies on getSelfInfo being declared to return Call<ResultWrapper<UserInfo>>, which still needs a look.

The behaviour should stay the same. Unsuccessful responses, a null body and null data are still ignored, and failures still only print the stack trace. The leftover it.let wrapper is harmless, so I keep it rather than widen the edit. Both override signatures must match the new type parameter, otherwise the class won't compile. A test should check that a successful response with UserInfo data fills dataStorage, and that a null body or a failure leaves it untouched.